When an employee answers the exit interview, taps send, and then turns the phone while the review sheet is open, the sheet that comes back has lost its contents. It no longer holds this interview's answers and ids, so tapping send no longer submits what the employee just answered. The sheet should survive a rotation and still send the same exit interview, with the same answers, to the manager. This matters because turning the phone is ordinary use, and an exit interview that silently goes out empty or wrong cannot be redone easily.

Today `GlobalRequestSheetDialog` keeps `userData`, `personId`, `transactionId` and `base64` in plain fields. The doc comment says this is deliberate: they are set only through `newInstance`, so an instance the system recreates starts with the defaults. On a rotation the fragment manager restores the dialog with empty data. The `show` override dismisses an existing sheet with the same tag, but that only helps when the screen delivers its retained result again and opens a fresh sheet. The restored sheet itself still sends nothing useful.

My plan is to save these fields in `onSaveInstanceState` and read them back in `onCreate`. I could move them into fragment arguments, but `approvalsData` holds `XAPPROVERLISTITEM`, and that type can't go into a Bundle. So the simplest route is the saved state, storing the primitives and strings. `userData` goes in as two parallel string lists and is zipped back into `ReviewRequestData`, and the file goes in as its path. The approvers are still lost, and the restored sheet shows none. I will update both comments to say that, so the dismiss-and-reshow in `show` still makes sense. Edge cases: a null file must stay null, and a plain first creation must not touch the fields, which the null check on `savedInstanceState` covers.

For the test, the exit interview test needs the answering flow shared, so I will pull it into a helper that returns the `MainActivity`. The existing test keeps checking the sheet's texts and the sent request. A new test opens the review sheet, turns the phone, sends from the sheet on the new activity, and asserts that field "1" is still "A better offer". Turning needs a helper that recreates the activity, idles the main looper, and finds the single resumed `MainActivity`. I will put it next to the review sheet tests so other tests can use it too.